The wallet test class has some import clutter. It imports TicketDetailsFragment, which it never uses. Five of its assertions also spell out java.util.Arrays.asList in full when they check that expected texts appear on screen, while the other java.util types at the top of the file are imported normally. This makes the assertions longer and harder to scan, and it makes the file inconsistent with itself. Tidy it so that it has no unused imports and the assertions read cleanly. The behaviour of every test must stay the same.

The test class runs under RobolectricTestRunner and drives wallet screens through helpers such as openWallet, click, type, select and pick. It checks what is on screen by collecting strings with AppDriver.texts from the drawer or a RecyclerView, then asserting containsAll against a fixed list. There are five such assertions, covering the wallet summary amounts, the confirm-withdrawal details, the withdrawal statement, the picked proof file names and the transaction rows. Each one builds its list with the fully qualified java.util.Arrays.asList. The file already imports java.util.List and several java.io and java.net classes, so the long form stands out and doesn't seem to be needed for any name clash.

Near the other fragment imports there is also an import of TicketDetailsFragment. Nothing in the test body refers to it, so it is probably left over from a test that moved or was deleted. I'd still search the whole class before deleting it. An unused import is harmless at runtime, but it is noise and suggests a dependency that doesn't exist.

I'll add java.util.Arrays to the import block, placed between java.net.URL and java.util.List to keep the alphabetical order, and shorten all five call sites to Arrays.asList. I also considered a static import of asList. That would make the calls shorter still, but a bare asList reads less clearly next to the other static helpers the class calls unqualified, like click and type. A plain class import matches how List is already handled. I'll drop the TicketDetailsFragment import and leave the other fragment imports alone, because the assertions still use ConfirmWithdrawalFragment and the other screen types in instanceof checks.

The edge case to rule out is a name clash. If any class in this package or any wildcard import also exposed a type called Arrays, the short name would resolve to the wrong type or fail to compile. The explicit import takes precedence over same-package and on-demand types, so this is low risk, but I'll check that the file compiles. Nothing else should need to change. Arrays.asList returns the same fixed-size list either way, and containsAll ignores order, so every assertion checks exactly what it did before. The expected strings stay the same, including "R430.00", "ABSA", "bank-letter.pdf" and the others.

No new test is needed. What matters is that the existing suite compiles and every test passes with the same results as before, so the rerun is the check that this stayed a pure cleanup. In particular, the five containsAll assertions should still fail if an expected string goes missing from the screen. I'll run the test class and confirm the number of tests and their outcomes are unchanged.